The second-hand list presenter builds its requests on a stream type, `f_2` from `h.a`, whose chained calls `a(...)` and `b(...)` are unclear. It also implements a contract from `app.manager.view`, while sibling second-hand presenters are moving onto the shared `app.mvp` interfaces. The presenter should be written against the standard RxJava API and should pull its view and presenter contract from `app.mvp`, like the other presenters. Nothing about what is requested or shown should change. This matters because maintainers can then read, change and test the paging code like the rest of the codebase.

Today `loadList` and the load-more method each start from `retrofitHelper.listManagerSecondHand(status, slot, page, startTime, endTime)`. Each passes the result through `a(Transformers.schedulers())` and then `a(Transformers.apiResponseTransformer())`. Each then calls `b(...)` with a fresh observer and registers that observer with `addDisposable`. The type is `f_2` and the method names are unclear, so nobody can tell from the code which operators run. The class also implements `SecondHandListContract` and imports `SecondHandListView` from `app.manager.view`.

From how they are used, `a` behaves like `compose`, applying a transformer, and `b` behaves like `subscribeWith`, attaching a subscriber that is then kept as a disposable. I'm replacing them with `Flowable`, `compose` and `subscribeWith` from `io.reactivex`. The same mechanical swap is happening in the detail, goods, missions, read-count, exchange-history and vote presenters.

I'm not wrapping the calls in a helper. Keeping each method's shape identical keeps the behaviour easy to compare across all those files. For the contract, another class is already named `SecondHandListPresenter` and implements `app.mvp.SecondHandListPresenter`. This class has the same simple name, so it has to name the interface fully qualified rather than import it. The view import moves to `app.mvp.SecondHandListView`. I still need to check that the methods `app.mvp.SecondHandListPresenter` declares match `loadList` and the load-more method here. The other presenter uses `loadFirstPage`, so the names may not line up. The observers `SecondHandListObserver` and `SecondHandMoreListObserver` also need a look, so they still fit `subscribeWith` on a `Flowable` and are disposables.

The paging logic stays as it is. `loadList` sets `page` to 1 before building the request. Load-more increments `page` before building its request, so after `loadList` the calls ask for pages 2 and then 3. A test should pin exactly this. With a stubbed `retrofitHelper`, a test should check that `loadList` requests page 1 and that successive load-more calls request 2 and 3. It should also check that each call subscribes its observer and adds it to the disposables. Finally, a second `loadList` should reset the request to page 1.